On a Wi-Fi-only device with no mobile radio, the app says there is no network even when Wi-Fi is connected. The character list never loads. Wi-Fi should count as connected whether or not a mobile network type exists.

Right now checkNetworkConnection calls getState() directly on connMgr.getNetworkInfo(0) and on getNetworkInfo(1), inside a try. On a device that lacks a mobile radio, getNetworkInfo(0) returns null. The getState() call throws, the exception lands in the catch, and isConnected stays false. The Wi-Fi check never runs because the mobile check comes first. The doc comment even treats this as expected behaviour. I want a missing type to count only as "not connected" and leave the other type to decide. So I null-check each NetworkInfo before reading its state, and keep the two checks joined by the existing OR.

The try block stays for any other failure. I also rewrite the comment so it says a null NetworkInfo means not connected. A Robolectric test should pin this down: set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, build CharacterActivity, and check that the list loads its first page.